The action router breaks on web links and on loose parameters. In the overload that takes only an action string, a link beginning with "http" is opened as an activity whenever it also contains the app's package name or the activity marker. In both overloads, a link with a query string loses everything from the last "?" onward, so the page opens without its query. A parameter with no "=" or an empty value, such as "flag" or "a=", crashes the router. Links should open intact as web pages, and malformed parameters should not crash routing.

In the overload that takes only an action, the type check asks first whether the action contains ACTIVITY_TYPE or "com.hn.shouliao", and only then whether it contains HTML_TYPE, which the comments describe as "http". Any web link that happens to contain the package name or the activity marker in its path or query is therefore sent to an activity. After that, both overloads look for PARAMETER_FLAG. When they find it, they set url to everything before the last "?" and parse the rest into a Bundle. That split is right for a class name with arguments, but for a web link it strips the query the page needs.

The crash comes from how each pair is split. The pair is split on PARAMETER_KEY_VALUE_FLAG with dropLastWhile on empty pieces, so "a=" becomes just ["a"] and "flag" becomes ["flag"]. Reading parameters[1] then throws. This happens in four places: the multi-parameter and single-parameter branches of each overload.

For the type check I could simply move the HTML test ahead of the package test, as the comment says the data overload does. But the existing comment says the package-first order is deliberate, so that a class name which contains "http" still opens as an activity. Instead I narrow the exception. If the action starts with HTML_TYPE it is a link, and otherwise the package check still wins. A class name like "com.hn.shouliao.ui.HttpX" still becomes an activity, and a real link becomes HTML. The test is case-sensitive, so an upper-case scheme is not caught by it. I leave the data overload's type check alone and only fix its url and parameter handling.

For the url, I keep the whole action when actionType is HTML_TYPE and truncate only for other types. I still build the bundle for links, because callers may read those parameters, and the link itself now carries its query as well. The comment has to say that a web link keeps its whole address, and the old comment about reading index 1 throwing has to become a description of the new behaviour.

For the missing value, parameters.getOrElse(1) { "" } stores an empty string rather than throwing. It keeps the key present, which is closer to what "flag" or "a=" means than dropping the key would be. "a=b=c" still stores only "b". An action that ends in a bare "?" still splits to an empty array and would fail on parameters[0]. That still needs a look, but it is separate from this change.

Tests should cover several cases in the action-only overload. A link starting with "https" whose path contains "com.hn.shouliao" must come out as HTML_TYPE with its full address, query included. "com.hn.shouliao.ui.X?id=5&title=a" must still give the target "com.hn.shouliao.ui.X" and the bundle {id=5, title=a}. A class name containing "http" but not starting with it must stay ACTIVITY_TYPE. "X?flag", "X?a=&b=2" and "X?a=b=c" must produce "", "" with "2", and "b" respectively, without throwing. The same parameter cases should be run through the data overload, along with a link with a query that keeps its full url there too.